The text pager that lays out and draws book pages is hard to follow. Its drawing loop moves the pen with variables called `k` and `j`, the highlight code uses another `k` for a y coordinate, and a few temporaries and one field look like they are never used. The glyph blit also passes a bare `0` as the transform. I want this class, and the similar spots next to it, made readable without changing what appears on screen. LTR and RTL pages, justification, diacritics and selection highlights must render exactly as they do now.

In `TextPager`, the page-drawing routine tracks the pen with two ints named `k` and `j`. `k` is the horizontal position. It starts at `startX`, or at `startX + pageWidth` in right-to-left layout, moves by `charWidth` per glyph and by `spareSpace` plus one leftover pixel while any remain at justified gaps (glyph 223), and goes back to the line start on a line break. `j` is the vertical position. It starts at `startY + 1` and grows by `lineHeight`. Every `setDrawPos` call outside the diacritic branch passes these two, and the diacritic branch reads `k` to put marks over the previous base glyph. Nothing in those names says which one is x and which is y, so this is where readers stumble most.

I'm renaming them `penX` and `penY`, because the existing comments already talk about "the pen". I'm not restructuring the loop. I considered pulling the LTR/RTL advance into a helper, but that would reorder statements around `extraSpaceOnLine` and the diacritic placement. A pure rename keeps each statement as it is, so I can check by reading that behaviour is unchanged. In `drawHighlight`, the local `k` holds the top of the highlight rectangle, `drawY` or `drawY + 6` depending on `pointed`, so it becomes `highlightY`.

There is some dead weight. `spaceFlag` is a private byte field set to 0. Before I drop it I need to confirm nothing else in the class reads or writes it, and the compiler will catch any I miss. In the justification setup, `dx` is only used as `dx = i + 1; lineEnd = dx;`, so I'll assign `lineEnd = i + 1` directly. In the line-advance method, `dx` is set to `i` right after `lineEnd = i` and then compared with `endOffset`. Comparing `i` itself gives the same result, since nothing modifies `i` in between.

The glyph blit calls `drawRegion` with a literal `0` for the transform. I'm replacing it with `Sprite.TRANS_NONE`, which has the same value, so the call is unchanged and only the intent is clearer. The same substitution belongs in `DigitFont`. In `ReaderScreen`, the `5` passed to `ImageUtil.rotate` should become `Sprite.TRANS_ROT90`, which is also 5. Each of these files needs the `javax.microedition.lcdui.game.Sprite` import. While I'm at it, the neighbouring classes get the same treatment. In `PageView`, `scrollOffset` actually holds the text width and `pageStore` is the pager, and the scroll handlers get direction-based names. The rename of `PageView`'s scroll handlers has to be done carefully: it only swaps names, and the key-to-handler routing must stay as it is. In `ScrollBar`, `maxPos` is the content height, and `scrollTo` and `divRound` have parameters that shadow or say nothing. Renaming `scrollTo`'s parameter also removes its shadowing of the `range` field, which makes the clamp readable.

The edge cases worth care are the places where the pen values are read rather than just passed along. The diacritic branch picks `penX` or `penX - charWidth(lastGlyph)` depending on `rtlLayout` and whether `lastGlyph` is -1. The RTL gap branch decrements where the LTR one increments. The end-of-text check has to keep setting `endReached` and clamping `lineEnd` to `endOffset`. A rename that misses one occurrence in these branches would still compile if a stale name were still declared, so I'll remove the old declarations outright, and the compiler will then flag any leftover use.

For tests, the outcome to pin down is unchanged output. I'd render fixed pages and compare them pixel for pixel with the current build. The set should cover LTR and RTL, a justified multi-line page with leftover gap pixels, a page ending exactly at `endOffset`, text with diacritics after a base glyph, and a selection highlight in both pointed and non-pointed modes. A landscape reader page should also match, to cover the rotation constant. The scrollbar positions after a font change should match as well.